In the change-mobile-number screen, the request URL field and the method that sends the update are named as if they change the password. They actually update the contact number. A reader skimming the screen or searching for password logic is misled. The names should say what the code does, and behaviour must stay exactly the same.

ChangeMobileNumberActivity holds the update_contact_no endpoint in a field called ChangePassURL. The submit button's click handler, after the isOnline check, calls a public method ChangePassword(). That method prepends the two country codes to the old and new numbers and posts them with a StringRequest to ChangePassURL. Both names look like they were carried over from the password screen. A separate ChangePasswordActivity with its own password flow exists, which makes the mix-up worse. I'll rename the field to ChangeMobileURL and the method to ChangeMobileNumber. I'll update the single call site in onClick and the reference inside the StringRequest constructor. The URL string and request body are left alone.

This is part of a wider naming cleanup in other classes, so I'm keeping it to a plain rename rather than also tidying the log text or restructuring the request. ChangePassword() is public, so I still need to search the project for any outside callers before renaming. Nothing here needs a new test. The existing behaviour should hold: same endpoint, same POST, same parameters.